The data-binding implementation classes match layout variables by hardcoded integer ids, such as 8 for the profile view-model. Those ids must stay in sync by hand with the project's generated binding-id table, so adding or renaming a variable can silently break binding. Each layout should resolve its variable id from that generated table.

Right now ProfileScreenLayoutBindingImpl.setVariable only accepts the literal id 8 for profileActivityVM and returns false for anything else. setProfileActivityVM then calls notifyPropertyChanged(8). The comment even warns that the two numbers must match each other. The login, signup, purchase test, disclaimer, forgot password, input results and refer friend bindings do the same with their own literals. If the generated BR numbering shifts, those literals probably stop matching, setVariable quietly returns false, and no view-model gets set.

I'll import com.vallevo.anemocheckmobile.BR and use BR.profileActivityVM in both places, so the check and the notification can't drift apart. That makes the matching comment redundant, so I'll drop it. I'll keep the note that any other id returns false, since that behavior stays. The same change goes into each sibling binding, and the remaining bindings still need a look for leftover literals. A test should call setVariable with BR.profileActivityVM and expect true with the view-model set. It should call it with an unrelated id and expect false.